The translation code calls in-house helper classes for null checks, coroutine result checks and string comparison, even though the Kotlin runtime it already depends on provides the same operations. This makes the code harder to read and leaves duplicate utilities to maintain. Saving a translation, which overwrites the latest entry when the text is the same, should behave exactly as it does now.

In the save job, invokeSuspend first calls NullChecks.throwOnFailure on the resume value, which probably rethrows a failed result. It then loads the latest TranslationEntity. If Strings.same reports that this.text equals its sourceWord, it updates that row, keeping the id and useCount. Otherwise it stores a new entry. Both helpers seem to duplicate standard Kotlin functions. I plan to call ResultKt.throwOnFailure and StringsKt.equals directly, with ignoreCase set to false, and drop the NullChecks and text.Strings imports from this file. The same swap is happening in the sibling jobs, the repository, the factory and MainActivity. The Strings class itself stays for now, because TranslationRepository still uses Strings.split and MatchSequence.

The main risk is a quiet change in behaviour. I still need to read Strings.same to confirm it compares exactly, case-sensitively, and returns true when both sides are null. StringsKt.equals with false behaves that way. If Strings.same ignored case, the argument has to be true. A test should cover three cases. Saving the same text twice in a row updates one row and leaves its count unchanged. Text that differs only in case, or that matches an older entry rather than the latest, creates a new row. A failed resume value still throws before the database is touched.